The drawer toggle class that drives the side drawer's hamburger/arrow icon and opens or closes the drawer is written against unclear one-letter types, fields and methods instead of the public DrawerLayout and AppCompat API. It cannot be read or maintained, and it does not fit the rest of the drawer code, which is moving to the real library calls. The toggle should be expressed in terms of the standard drawer listener, toggle delegate and arrow drawable. Its behaviour must stay the same: icon progress, first-open tracking, the start-edge toggle, and clearing the map's flags on close.

Right now DrawerToggle implements an interface called x0.c_2 with four methods named a, b, c and d. The delegate field is a b_2 and the indicator is a j_2. The code calls things like toggle.g, toggle.d, DrawerLayout.o, toggle.q and DrawerLayout.j. From how they are used, these are the drawer listener callbacks, ActionBarDrawerToggle.Delegate, DrawerArrowDrawable, and the lock-mode, find-drawer, is-visible, open and gravity-to-string calls of DrawerLayout. DrawerController already reads indicatorDrawable and wants getColor and setColor on it. So the toggle has to expose a real DrawerArrowDrawable, and both classes should be moved over together.

The listener mapping follows from the bodies. a(View) stores the first open and invalidates the options menu, so it is onDrawerOpened. The empty b() is onDrawerStateChanged(int). c(float) tracks sliding, so it is onDrawerSlide(View, float) and takes the extra view parameter. d(View) sets drawerClosed, so it is onDrawerClosed. Once the class implements DrawerLayout.DrawerListener, the compiler checks these signatures. The position handler currently flips the drawable's i flag only at exactly 1 and 0 and invalidates only when the flag changes. setVerticalMirror does that same compare-and-invalidate, and setProgress replaces b(position).

For the delegate, there are three hosts. For a toolbar I'll add a small ToolbarDrawerDelegate. It sets the toolbar's navigation icon and description, falls back to the original description for 0, and returns the toolbar's own context and icon. For a plain activity I'll add an ActivityDrawerDelegate. For an AppCompat host, the old code cast to AppCompatActivity, fetched its delegate and wrapped it. I'd rather ask ActionBarDrawerToggle.DelegateProvider.getDrawerToggleDelegate() directly, since that is the public contract that wrapping served. I keep the getClass() null check, so a null delegate still fails as early as before. The toolbar's navigation click listener stays as it is. The getThemeUpIndicator call still runs in the constructor with its result unused, the same as r() did.

toggleDrawer needs the drawer at the start edge, but DrawerLayout's own find-by-gravity and gravity-to-string helpers are not public API. Using openDrawer(int) or isDrawerOpen(int) would also change behaviour: the current code uses isDrawerVisible and closes with animation through the view overloads. So I'll add a private findDrawer. It resolves START with GravityCompat and the layout direction, then matches each child's absolute horizontal gravity. This keeps RTL correct, and the content child with no gravity never matches. I'll also add gravityName, which returns LEFT, RIGHT or hex for the "No drawer view found with gravity" message. The lock-mode checks stay unchanged: a visible drawer closes unless the mode is 2, otherwise it opens unless the mode is 1.

One more thing depends on this. onDrawerClosed clears the map view's flags, and the panning field is now called scrolling on MapView. That rename has to land with this class, or it won't compile. DrawerController's setUp also has to switch to the drawable's colour accessors and openDrawer, because the paint field it reached into no longer exists on the typed drawable.

toggleDrawer closes a visible drawer when the lock mode is 0 or 1, opens it again when it is locked open, and opens a hidden one unless it is locked closed. With no start drawer it throws IllegalArgumentException with the LEFT/RIGHT or hex name. findDrawer picks the right child in both layout directions. setProgress is set at 0, 1 and in between, with the mirror changing only at the ends. The first open is recorded once, and closing clears scrolling and flinging on the map view.